The load reports sent by the playlist remote source are inconsistent about their third argument. Successful channel, demo channel and playlist loads send no message at all, and failure reports pass the exception message through, which may itself be missing. The reporter's message parameter is meant to always carry a string, so the success reports should send an empty message, and failures caused by an exception with no message should also send an empty message rather than nothing. The values these functions return to their callers should stay as they are.

The remote source has three loaders that report to `reporter`: loading a channel by id, loading the demo channel, and loading the playlist. Each one calls a matching reporter method (`sendLoadChannelById`, `sendLoadDemoChannel`, `sendLoadPlaylist`) with the domain, a success flag and a message. On success the message argument is a literal null. In the three catch blocks for `JsonDataException`, `NullPointerException` and the general `Exception`, it is `ex.message`, which is a nullable String in Kotlin. The non-success HTTP branch passes `response.message()`. I'm leaving that branch alone.

I want the message argument to always be a non-null string. The reporter side probably changes alongside this so that it declares a plain `String` parameter. In that case the current null literals and the `ex.message` arguments stop compiling, or at best still let "no message" travel on as null. I'm not going to check the reporter's signature in my head. It still needs a look to confirm the parameter type and to see whether the reporter treated null in any special way.

The fix is small. Success reports pass an empty string, and exception reports pass `ex.message.orEmpty()`. I could instead use a placeholder such as the exception's class name or a fixed word like "unknown". That would change what ends up in reports in a way nobody asked for. An empty string is the direct non-null version of "no message", and it lines up with the `.orEmpty()` style used in the authorization repository for profile values. I'm also not merging the three catch blocks, even though they do the same thing. That cleanup is a separate change.

Some things have to stay put. The demo channel and playlist functions return the error text to their callers, and those return values must stay as `ex.message`, not the empty-string form. Callers probably use null to mean success, so turning a missing message into "" there could flip a failure into something that reads differently. The same goes for the success path's null return and the channel loader's null on failure. `loadingNow = false` in the playlist `finally` block is untouched. I should also search for other callers of these three reporter methods elsewhere in the project, since a non-null parameter would break them as well.

Tests should use a fake reporter and pin down four things. A successful response sends `true` with an empty message. An error response sends `false` with `response.message()`. Each exception type sends its message when one is present, and an empty string when the message is null. A separate assertion should check that the returned value in the exception paths is still the raw, possibly null, `ex.message`.